The game's messages pop up as Android toasts. They vanish on their own, pile up behind one another, and are never drawn on the game screen. On the lite version's closing messages, the store page opens before the player has read any of them, and it keeps reopening. The temporary income message for event 113 tells the player they received 150,000, but no money is added. Messages should appear on the screen one at a time and stay until the player taps. The store page should open once, when the last closing message comes up. The income should actually be paid.

Today Config.showView hands any view that has text to a MessageDialog and shows it. Under Robolectric that surfaces as a toast, which is why LifeTest, BoardCommandsTest and GameActivityTest idle the main looper and read ShadowToast. Nothing in the game loop knows a message is up. Taps go on to the board or the menu underneath, activeScreen never reports the message, and BasePanel.drawGuides draws nothing for it. I want messages to be part of the game's own screen state, so they can be drawn, tapped away and tested like any other view.

My plan is a queue of message views in Config, kept apart from the views stack. A view with text is appended to it. frontMessage returns the first one, and closeMessage drops it so the next one comes forward. I am choosing a queue and not pushing messages onto the existing views vector. Views stack with the last one in front, but messages should be read in the order they were shown, which the four lite closing lines depend on. activeScreen should give the front message priority over views and the current screen. changeScene should empty the queue along with the views, so a message does not follow the player into a new scene.

In BasePanel the input handling needs an early branch. While a message is in front, it takes every tap: a lifted tap clears touchHeld and closes the message, and then the method returns so nothing underneath reacts. drawGuides then draws the front message after the menu. It sits in a box across the middle of the screen: width of the display less 16, fill colour rgb(20, 40, 90), white outline, lines of 16 pixels. Lines break on "\n" and also wherever the brush's stringWidth would overrun the box, since the closing texts are long Japanese sentences without spaces. Breaking character by character is crude, but it is the only rule that works for that text.

BoardPainter.update currently fires whenever pendingView has focusIndex 100. It saves, opens the market URL, and never clears pendingView, so it opens the URL again on every update. I will make it act only while the front message is the pending view, and clear pendingView once the URL is opened. That way the store opens exactly once, at the moment the fourth message reaches the front, and the three before it are read first. Separately, the event 113 branch shows the 150,000 income but never adds it, so I will add 150000L to vars.longs[0] next to the message.

The tests change along with this. BoardCommandsTest's lastMessage should read the front message and tap at (120, 176) to close it, the way a player would. GameActivityTest should check the load failure text through frontMessage. Other tests that read toasts probably need the same treatment, and I still need to look for them.

LifeTest should pin down the lite sequence. Each of the four texts comes to the front in order, and the box colour is at pixel (10, 176) each time. No activity starts until the last message, and then exactly one market URL opens with the trimmed package name. After that the record has been saved, no second activity starts, and the clock stays put. A second test should check that a new game short of money gets 150,000 together with a message mentioning "150,000", and that after resetting the money to 0, another 150 frames do not pay it again.